The cipher SPIs still build their error messages through the nested Strings.Builders helper, while other code already uses the shared app.belvano.log Builders and Concatenator helpers. StreamCipherSpi should build its key-mismatch message the same way, so the message-building helpers have a single home across the crypto code.

Right now, StreamCipherSpi.engineInit compares the key's algorithm with engine.getAlgorithm(), ignoring case. On a mismatch it throws InvalidKeyException with "Cannot use a X key with a Y algorithm", and it builds that text through Strings.Builders.newBuilder. BlockCipherSpi and FileLogger are also being moved onto app.belvano.log.Builders, and BlockCipherSpi onto Concatenator as well. So I am moving this class over too, which means importing app.belvano.log.Builders and calling Builders.newBuilder directly.

I am keeping the message text and the equalsIgnoreCase check exactly as they are, because callers or tests may match on that text. The only thing that changes is which helper builds the string. I still need to search for any other Strings.Builders references in the project before the old path can go away. A test should assert that a key with a different algorithm name is rejected and that the message text is unchanged, and also that a key whose name differs only in case is still accepted.